The home screen can crash while laying out the promotions (akce) list. When the list has more than two items and one of the first two is not laid out in a given pass, the height cap fails instead of skipping that pass. The capping should tolerate this.

Today, in the layout-change listener on akceView, when the adapter holds more than two items, I ask the layout manager for the views at positions 0 and 1 and sum their heights. Then I set LinearLayout.LayoutParams with that height. findViewByPosition returns null when a position has no attached view in the current pass. That can probably happen during an early layout or while the list is being rebound. So the getHeight call can throw a NullPointerException.

I'll fetch each item, and if either is null, return from the listener without touching the layout params. The next layout pass that does have both items applies the cap. I'd rather skip than substitute zero for the missing height. Zero would shrink the list to one item or nothing, and that shrink would itself trigger another layout. The comment should say the cap applies only in passes that lay out both items. The case of two or fewer items stays as it is.

A test should cover three things. A list of three or more items where position 1 is not yet attached must not crash. Once both items are laid out, the height must equal their sum. A list of two items must keep its laid-out height.